Many Robolectric tests read a view's text by casting `findViewById` to `TextView` and calling `getText().toString()`. The cast-and-convert chain is repeated in every test and makes assertions noisy. Each test should read text in one short, uniform call so the tests stay readable and consistent.

In ReleaseRequestActivityTest the helper that picks a category waits until the first row of `rightList` has the expected label in `R.id.oneTv`. It gets that label by asking the adapter for row 0, casting the result of `findViewById` to `TextView`, and turning `getText()` into a string. The same chain appears in EvaluateActivityTest, HelpGivenTest, HomeFragmentTest and others. Those tests now go through the shared `Ui` test helper, with overloads that take a View or an Activity plus an id. I switch this call to the statically imported `text(view, id)`, so it reads like the rest of the suite.

The overload takes the row view returned by `getView(0, null, rightList)`. The waited-for condition stays the same, "水电维修" when `left == 1` and "其它求助" otherwise. The static import of `Ui.text` needs checking, and probably also whether the `TextView` import becomes unused. No new test is needed. The suite should pass exactly as before.